When the title page loads its chapter list, it always asks the remote chapter API. It ignores the title's source routing and the chosen version. The chapter list should come from the source the title belongs to and respect its versionId. That way titles served from other sources, or saved on the device, show the right chapters.

Right now ContentViewModel calls remoteSource.chapterApiClient.loadChapters with the slugUrl, modelType and source. So every chapter fetch goes straight to the remote API. The item's versionId is never passed, and a per-source backend the repository might pick is bypassed. I want the fetch to go through mediaRepository.sources.forSource(item.source) and call a getChapters extension from app.repository2 that also takes item.versionId. That reuses the repository's source selection instead of branching on source kind here. The existing runCatching/onSuccess handling stays as it is, including the branch for a null list.

Before relying on it, I need to check two things. First, that getChapters can still return null in the same situations, so the "no local version" message keeps its meaning. Second, what a null versionId means to it. A test should pin down that a title downloaded for offline reading, opened again, lists its chapters and offers read or delete rather than download.